The store launcher, and several other classes that change along with it, lean on helper classes with short, unclear names for null-parameter checks, string blank checks and equality checks. A reader cannot tell what those calls do without hunting them down. The calls should read as the standard Kotlin runtime operations they perform, with the store-opening behaviour left as it is, so the code is easier to maintain and review.

In openStoreListing, a null ctx, uri or pName leads to a call like m3.r.c.i.g("ctx") followed by throw null. Later, m3.w.k.k(pName) decides whether a package name is present, and m3.r.c.i.a compares ConfigBase.channelKey with a fixed string to set anyMarket. These are probably the Kotlin runtime's parameter check, isBlank and null-safe equality under opaque names. I will call Intrinsics.checkParameterIsNotNull, StringsKt.isBlank and Intrinsics.areEqual directly and add imports for Intrinsics and StringsKt. I am not rewriting these checks as plain Java (Objects.requireNonNull, equals, trim().isEmpty()) because that could change exception types, messages or the handling of whitespace. Keeping the Kotlin runtime calls also matches the other classes getting the same treatment: the coroutine class, the headset receiver and DeviceInfo.

Edge cases I care about: a null argument must still end in an exception tied to the parameter name, and throw null stays in place after it. A blank pName must still skip the package branch. areEqual must stay null-safe, because channelKey could be null. The rest of the project probably has more of these m3.* call sites, and I still need to check for them. A test should pin down that each null argument throws, that a blank pName and a non-blank pName take different paths, and that anyMarket is true only for the exact channel key.